The Umeng event enums in EnumDefine, EUmengEvent and EUmengMsgValue, each repeat every constant's name as a hand-written lower-case string, held in a field set through a constructor. That is boilerplate, and a new constant could be given a string that drifts from its name. The strings must follow from the constant names, and the analytics values sent now must not change.

Today each constant of EUmengEvent and EUmengMsgValue carries a string literal, stored in a private final field by a constructor, and value() returns that field. Every literal is exactly the constant's name in lower case: "ad", "request_ad", "show", "click_ad", "close", "video_complete", "get_reward", "skip_reward", "error". So the field and constructor add nothing except a place for mistakes. I can drop both and have value() return name().toLowerCase. That produces the same strings for every current constant, so callers and the reported Umeng values stay as they are, and I don't need to touch other files.

I keep value() rather than asking callers to lower-case name() themselves, so call sites don't change. I pass Locale.ROOT to toLowerCase because with the default locale a Turkish device would lower-case the I in CLICK_AD into a dotless ı and break the event name. The cost is that any future constant whose wire string differs from its lower-cased name would need the explicit-field style again. I note in the Javadoc that value() is the name in lower case. A test should check that every constant's value() matches the old literal, including under a Turkish default locale.